In the activity NotificationViewForSave, some local variables in onCreate and in the contact-edit path use the "m" prefix, as in mIntent and mSelectedContactUri. That prefix is meant for member fields, and the class also has real fields such as mContext, so a reader cannot tell locals from state at a glance. I want those locals renamed to follow the usual local-variable convention. Behaviour must stay exactly the same: the same extras are read with the same defaults, and the same edit intent is built.

In onCreate, the activity stores getIntent() in a local named mIntent. It reads newMsisdn, oldMsisdn, displayName, imageNo (defaulting to 1), imagePath and imgUrl from it. Later, when rawId is non-null, it resolves a contactId. If contactId is non-null, it looks up the lookup key and builds a lookup URI into a local named mSelectedContactUri. That URI is set as data on an ACTION_EDIT intent only when it is non-null. Both locals carry the "m" prefix, which this class uses for fields like mContext. The names therefore suggest the values are instance state when they only live inside their method. That is the whole problem.

I am renaming mIntent to intent and mSelectedContactUri to selectedContactUri, and leaving everything else alone. I thought about turning these into real fields to match the prefix, but nothing outside their methods uses them, so that would widen their scope for no reason. The rename covers every use of each local in its method. For intent, that is the getIntent() assignment and all six extra reads. For selectedContactUri, it is the null initialiser, the assignment inside the contactId check, and the null check plus setDataAndType call. Before renaming, I need to confirm that no field or other variable already named intent or selectedContactUri is in scope, which would shadow it or clash with it. Other files should not be affected, because these are locals.

There is no change in behaviour to test. The existing paths should still hold. A missing imageNo extra should still give 1. A null contactId should still leave the edit intent without data or type. The phone and markasdefault extras should still be added regardless. A successful compile, plus a quick run of the save notification that opens the contact editor, is enough to confirm it.